Text in the native banner ad comes out far too large on most phones. The description and subtitle sizes are worked out from the ad's pixel dimensions, but the result is scaled the wrong way before being used as a text size. On high-density screens the text overflows its box. Font size should follow the banner's size so text fits the same on every screen density. The banner should also stop depending on the helper in the toast messaging package.

In NativeBannerView, three places take a length in pixels and pass it through DensityUtils.dpToPx before handing it to setTextSize. One is two fifths of descParams.height. The other two are adWidth * 110 / 598. The result is probably multiplied by the density, but setTextSize(float) reads its argument in scaled pixels, which are roughly dp. So a value that is already in pixels gets scaled up a second time. That is why text grows with screen density instead of matching the box. The fix is to go the other way and divide the pixel value by getResources().getDisplayMetrics().density. That gives a dp-like number that setTextSize scales back to about the intended pixel height. I do this inline rather than add a reverse helper, which lets me drop the DensityUtils import from this file. Other files are probably reworking or removing that class, so I still need to check that nothing else here uses it.

Some things stay as they are. The description size is still capped at 18 in the first branch, while the subtitle there has no cap. The other two branches still use 4/10 of the value. descParams.height * 2 / 5 is still integer division before it becomes a float. A user font scale above 1 will still enlarge the text, because setTextSize applies fontScale on top. A test should check the resulting text size in pixels on screens with at least two different densities. The description's pixel size should track its layout height, not grow by the density factor.